Several GraphQL mutation input builders, including XFBBusinessCredentialsProfileUpdateData and its sibling input classes, pass bare strings to the @MethodMeta annotation's constantTypes and constantValues arguments. Elsewhere in the same codebase these arguments are written as array literals, and the bare form probably does not match the parameter types, so these files likely fail to compile. Every @MethodMeta use across these builders should supply its arguments in a form the annotation accepts. The metadata must stay the same: type "S" and the JSON key each setter writes.

Each setter here, such as setClientMutationId, setCredentialObjects, setLoggingData, setSessionId, setShouldShareToFeed and the deprecated setActorId, carries @MethodMeta with constantTypes = "S" and constantValues set to a single key string. That key matches the one the setter passes to put. Some sibling classes already write constantValues as ["client_mutation_id"] but leave constantTypes as a bare "S". This suggests both parameters are arrays of strings. In Kotlin, only a vararg value parameter accepts a lone scalar in an annotation, so a named array parameter given a plain String probably breaks compilation. The mixed forms across files look like a conversion that was only partly finished.

I could change MethodMeta to take single strings instead. But the annotation comes from the redex annotations package, it is probably read by build tooling, and other call sites already pass arrays. Changing its signature would ripple outward and gain nothing. So I'll fix the call sites. I'll wrap both arguments in bracket array literals rather than arrayOf(...), because bracket literals are the form the already-correct sites use and are idiomatic inside annotations. Argument order doesn't matter: GemstonePhotoEnhancementData puts constantValues first, and that stays as it is. I'll also leave @Deprecated and its ordering relative to @MethodMeta untouched, along with every put call and return value.

The sweep has to cover every generated input class, not just this one. That includes files where only constantTypes is wrong, such as DeleteAnniversaryDateAndSubtypeData and GemstoneRequestForInfoUpsellImpressionMutationInput. Beyond a clean compile, a useful test would use reflection on each setter. It should check that constantTypes is exactly ["S"], and that constantValues holds a single element equal to the key the setter writes. That catches any copy-paste mismatch between the annotation and the put key.